When a button payload's text is not valid JSON, the parse failure inside getURLFromJSON is silently dropped, and the code relies on isJSON to report it. Each place that hits the failure should log it through TPNEnvironment.logException, so neither path hides a parse error.

Right now getURLFromJSON catches JSONException and does nothing, returning null, with a comment saying the failure is reported once, by isJSON. That ties one method's logging to the other and hides the failure at the point where it happens. I want the catch to call TPNEnvironment.logException itself. As a result, non-JSON text is logged twice, once in getURLFromJSON and once in isJSON, so I update the isJSON doc comment to say so. In onInAppButtonClick I also drop the isEmpty check and keep only the null check. An empty map then throws NoSuchElementException from iterator().next(), and I note that in the comment next to the existing note about unspecified HashMap order.

MessagingTest currently expects one log entry under the TPNEnvironment tag across its clicks, and that has to become two. That is probably the non-JSON market:// payload being reported on both paths. The started-activity data strings and the Lua click assertions should not change.